The hashCode of ClientAppointmentDetailState depends on HashCodeHelper, whose calls have an odd argument order that makes the fold hard to follow. The method should compute every field inline with standard Java, giving exactly the same hash values as today.

Right now hashCode starts from Boolean.hashCode(loading) and folds clientAppointment and error in the usual way. Then it passes joiningVideoCall and videoCall through HashCodeHelper.addBoolean and HashCodeHelper.addHash. The argument order differs between those two calls: addBoolean takes 31 * result first, while addHash takes the value first, then result, then 31. You can't tell what they compute without opening the helper. As I read their use, each one adds the field's hash to the running value and then multiplies by 31, and videoCallError is added last without a further multiply. I plan to write those two steps inline with Objects.hashCode, which returns 0 for a null videoCall and gives Boolean.hashCode for the boxed joiningVideoCall. This means adding an import of java.util.Objects.

I am keeping the odd trailing multiply rather than switching to a plain 31-based fold. The existing comment ties the hash to equals only, so no other hash values that are stored or compared would drift if I changed it. I still need to check the helper's body to confirm my reading is equivalent. I also need to search for other callers of HashCodeHelper, which the same cleanup probably covers. A test should pin down the hash for a fixed state with null and non-null videoCall, both values of joiningVideoCall, and a non-null videoCallError. It should also confirm that equal states still hash equally.